The app still makes its remote ad-config request through the com.camera.libs.http helper classes and uses that package's data decoder. We want to stop relying on that package and have the app do this request and decoding with code in its own package. The request sent, its callback handling and the rest of the config parsing should behave as they do today.

Today initAds builds a fresh com.camera.libs.http.TaskExecutor(2) on every call and stores it in the static adLoader. It then makes an HttpRequestThread that posts the {"pkg":"com.photoeditor.funny.art"} body to serverUrl5 with a 2 passed through, wraps a ResultCallback, and calls execute(request, "ads"). onError is empty. The file also imports that package's DataDecoder. I want small classes under com.syneno.funny.art.util with the same shapes so each call site only changes its type names: an executor taking a thread count, a request taking url, body, attempts and listener, a listener with onSuccess and onError, and a decoder with the same static use. The dispatch method becomes send instead of execute, which avoids confusion with the request's own blocking execute.

Because a new client is still made on every initAds call, its pool lets idle core threads end after 30 seconds, so repeated calls do not pile up threads. A non-200 reply counts as a failure. Each failed attempt is retried until the count runs out. Both callbacks are delivered on the main thread. The decoder returns "" for null or bad Base64. Other users of the old package probably need the same switch, which still needs a look. A test should pin down the retry count, main-thread delivery of both outcomes, and the decoder's empty-string fallback.